On first launch, the six default care labels are seeded as soon as the privacy/permissions dialog appears, before the user has agreed. If the user declines, labels are already written. They should be seeded only when the user taps agree, once.

Right now, when `SharedPreferencesUtil.getArgeePrivacy` returns false, the launcher calls `showPermissionsDialog()` and then immediately calls `addLabel()`. So the labels land in storage whether the user agrees or declines. Because the flag stays unset after a decline, the same branch runs again on the next launch. That probably inserts the six labels a second time and duplicates them. The fix is to move `addLabel()` into the dialog's `onYes` callback, next to `initThirdSdk()`, on the path that saves the privacy flag. It then runs exactly once, tied to consent. I'll also update the method's doc comment to match.

The existing first-launch test asserts that the labels exist while the dialog is still showing. That assertion has to go. The test should instead check that declining leaves the labels empty. Then it launches again, agrees, and launches a third time. On that third launch the agreed-privacy branch skips seeding. The test should find exactly the six names, with no duplicates.